The About screen opens the user agreement and the privacy policy using a server address that is hard-coded into the page URLs. When the backend address changes, these pages still point at the old host and break. Both screens should follow whatever server the app is configured to use. The settings screen's agreement link should do the same.

Today AboutAppFragmentVM builds two commands. Each one puts a title and a fully written URL into a Bundle and opens AgreementWebFragment. The user agreement uses page id 1 and the privacy policy uses page id 2. Both URLs carry a literal host, so they ignore the server the rest of the app talks to. SettingFragmentVM repeats the same hard-coded agreement URL, and a comment there says it matches the agreement command in this view model. I'll build both URLs from RetrofitClient.baseUrl plus the relative path "admin/Common/show/id/N.html". That way there is a single source for the host. A separate constant for these pages would just be another thing that can drift.

The relative paths have no leading slash, so this only works if baseUrl ends in a slash. It probably does, since it backs Retrofit, but I still need to check. SettingFragmentVM needs the same change so the matching comment stays true. Other hard-coded copies of this address elsewhere still need a look. A test should check that each command's bundle url equals baseUrl joined with the right id path, with exactly one slash between them.